The home activity test writes a cached post whose link points at a fixed, made-up portal address and assumes the app is already set up for some site. It should run against a real configured site, with cached links built from that site's address. A test that depends on a hard-coded host can pass or fail for reasons unrelated to the home screen's behaviour.

Right now Activity_HomeTest is a standalone Robolectric test. It builds Activity_Home straight away, taps the menu command, checks that the WebView shows "Loading..." while the cache is empty, and then inserts post 7 through AShared.HTML_SQL.CUS_CACHE_ADD with a literal portal URL. Nothing in the test sets up a site first. So the activity probably starts against whatever site state is left over, and the cached link has no tie to any configured site. If the news page filters or resolves posts by the current site, that hard-coded host could stop the post from appearing.

I plan to make the test extend a shared host base class, App_TestHost. That class probably offers START_SITE() and a SITE object. I call START_SITE() before building the activity and build the post URL from SITE.SITE_URL() plus the "/?p=7" suffix. I prefer a shared base over per-test setup because other activity tests probably need the same site bootstrap. That base class still has to be written or checked. The test should still confirm the loading page while the cache is empty, and then that the news appears once the post is cached against the started site's URL.